The KI runner and the KI itself pass game events around as bare integers: 1 for a beat, 8 to begin syncing, 5 when everyone is ready, and similar in the KI's event handling. Nothing in the code ties those numbers to what they mean. A reader has to guess or lean on comments, and the numbers can silently drift out of step with the event types the game announces. Both sides should name their events instead, with no change in behaviour.

Today the `KiRunner` loop checks `agame.phase`. In phase 0 it calls `pushEvent(-1,1)`; the -1 position matches no KI's plPos, so each KI treats it as another player's beat. In phase 1, while not all hands are on, it sends event 8 to each KI whose `handOn` bit is 0 and whose hand is non-empty. Once `isAllOn()` holds, it sends event 5 to each KI whose bit is 1 and which still holds cards. On the receiving side, `TheMindKi` branches on the same raw numbers. I plan to use the constants in `TheMindInformer`: `CARD_PLAYED`, `DO_SYNCH` and `ALL_PLAYERS_READY` here, plus the others the KI handles. Defining a separate table local to the runner would just create a second source of truth that could drift.

Because the goal is behaviour parity, I still need to check that `CARD_PLAYED`, `DO_SYNCH` and `ALL_PLAYERS_READY` really hold 1, 8 and 5. I should confirm the same for the other constants `TheMindKi` now uses. If any value differs, the KI would react to the wrong event. A test should drive the runner through phase 0 and through phase 1 both before and after all hands are on, and assert that the KI receives the named events exactly as it did the old integers. The comments that cite "event 8" and "event 5" should probably be reworded too.